In playback, the chat message record driver pulls interactive messages only twice: once when the first position arrives and once more after the pull interval. It then stops, so later messages never load unless the position jumps. Type "130" messages whose time has passed are handed to the danmu component again on every pass, so they repeat. Pulls and player position callbacks also keep running after the module is destroyed. Messages should keep loading at the configured interval for as long as the module lives, each danmu should show once, and all of it should stop on destroy.

Today `liveMsgRun` only calls `getLiveMsg(lastPos)`. Scheduling is done by its callers. In `onPositionChanged`, the first position runs it and posts it once more with `pullFrequency * 1000`. The other branch removes any pending copy, runs it, and posts it once. Nothing posts it after that delayed run fires, so each trigger gives one immediate pull and one follow-up, and then the pulling stops. That explains why messages dry up during normal playback. The comment next to the first post even says it "does not reschedule itself". The module also has no `onDestroy` override, so a pending `liveMsgRun` stays on `mHandler`, and the anonymous `PlayerTimeCallBack` stays registered with the playback provider. That callback can call `onPositionChanged` and start pulling again after teardown.

I'm moving the scheduling into the runnable. After `getLiveMsg`, it removes any queued copy of itself and, if `pullFrequency > 0`, posts itself again. The callers then just run it. The jump branch already calls `removeCallbacks` first, and the runnable also clears itself before reposting, so only one pull is ever queued. The other option is to keep posting from both call sites and add a post at the end of `getLiveMsg`'s response handling. That spreads the timing logic around and ties the next pull to a network result that may never come. Keeping the loop inside the runnable keeps one owner of the schedule. The `pullFrequency > 0` guard matters: with 0 the loop would repost with no delay and spin. I treat 0 as "not configured" and skip the repost. Before, a 0 value gave one immediate extra pull, so that case changes slightly, and I should check where `pullFrequency` is read.

For cleanup, I keep a reference to the callback in a `playerTimeCallBack` field, assigned at registration. In `onDestroy` I call `super.onDestroy()`, remove `liveMsgRun` from `mHandler`, and unregister the callback if one exists. In non-playback mode nothing is registered, so the null check covers that. I still need to confirm that `unRegisterPlayerTimeCallback` exists with that signature and that the parent class defines `onDestroy`.

Separately, in the loop that hands type "130" entries to `chatMessageRecordDanmuBll.addMsg` once `lastPos` reaches their id, entries stay in `liveMessageEntities`. They get added again on every pass. I remove each entry after adding it and decrement `i` so the next element isn't skipped. Tests should check three things: pulls repeat at the interval across many ticks, with exactly one pending; nothing is posted when `pullFrequency` is 0; and a 130 message reaches `addMsg` only once. They should also check that after `onDestroy`, neither handler runs nor position callbacks trigger any pull.